The app's network interface has no way to reach several backend operations that new screens need. A new user cannot register: the sign-up flow collects nickname, phone and password in one step and school, college and grade in the next, but nothing submits them. The random-match screen cannot load recommended students for a school, the WeChat pool screen cannot load its students, and neither can tell the server that a recommended user has been seen, liked or skipped. These calls need to exist so that registration and both matching screens work end to end.

The Retrofit interface already covers login, profile reads, notices and various per-user actions. Each is a form-encoded POST with one explicit field per parameter, returning an RxJava Observable of a bean. Nothing yet covers user registration, loading recommended students for a school, loading students for the WeChat pool, or flagging a user as read. The new login, random-match and WeChat-pool presenters depend on those four calls. I'll add them in the same style, with explicit named fields rather than a single field map, so the request shape can be read straight from the interface.

Registration goes next to the existing login call. It takes userName, userPhone, userPwd, schoolId, schoolName, collegeId, collegeName and userClass, and returns the generic XiaoWangBean. A short comment notes that the first three come from step one and the rest from step two. The two student-list calls both return the existing ReadStudensBean, whose spelling I keep as it is. One takes schoolPhone. The other takes userPhone and a type string. The read-flag call takes userPhone, circlePhone and templetType as strings, but logsType as an int. That matters because the random-match presenter passes its listCode straight through: 0 for dislike or block, 1 for like, 2 for first display. An int keeps the presenter from having to convert it. The server-side field names differ from the presenter's argument names, for example schoolPhone goes into userPhone and equipment into templetType, so I need to check the argument order carefully at each call site.

A test should record the outgoing requests, for example against a mock web server. It should confirm that each call hits its path as a form-encoded POST with the exact field names, that logsType is sent as a plain integer, and that a missing state code or an error response reaches the presenters' failure branches rather than their success branches.